When a Java method called from JavaScript throws, the release callback for its arguments never runs. This happens both in the direct path and in the async paths that reject a promise, so the wrapped arguments stay open. Argument release should happen whether the call succeeds or fails, so that failures no longer leak V8 handles.

Today in V8JavaMethods, the direct invoke path (invokeType 1) calls invokeUnwrapped and then passes the result to r. If invokeUnwrapped throws, r is skipped entirely. The async launch path catches the Throwable and rejects the promise, but it never calls r. The existing comment there even admits that the arguments stay open. In both cases the release only happens on success. So any exception from Java code leaks the converted arguments.

The fix I want is to call r(null) on failure and still propagate the error. In the direct path, the exception is rethrown. In the async path, r.invoke(null) runs before promise.reject. I prefer this to a finally block, because on success r has to receive the real return value. The related coroutine runner and the constructor-overload selection in the reflection callback need the same treatment. Tests should check that a throwing method invokes the release exactly once with null and still surfaces the error, and that a successful call releases only once.